In the image viewer screen, the field holding the single moment/post being viewed is called `datas`. The name is plural and generic, so it reads like a collection and says nothing about what it holds. That makes the screen's logic harder to follow: the delete-button check, the like count, the content text, the delete request and the detail-screen round trip. I want the field renamed to match the one entry it represents, and the comments that mention it updated too. Nothing the user sees should change, including the intent extra keys and the delete behaviour.

The activity keeps one `Friend` object in a field named `datas`. It is filled from the "my_friend" intent extra in onCreate. After that it drives everything on the screen. Its phone is compared with the logged-in user's phone from the "config" prefs to show or hide the delete button. IconPath and PicPath are split on "|" to build bigPhotos. The size of Nice gives the like count. Talk is Base64-decoded, with the raw text as a fallback. CreateTme fills the date. getTAId() goes into the DelTalk request. The object is passed back out as "my_friend" when the comment screen opens, and it is replaced in onActivityResult when that screen returns.

The problem is only naming. `datas` suggests a list, but the field is a single entry, and a reader has to trace its type to find that out. The explanatory comment above the user lookup even says the comparison "dereferences datas.phone". I'll rename the field to `friend`, which matches its type and the "my_friend" and "friend" extras it moves through. I'll update every use and that comment with it.

I'm not touching the intent extra keys. "my_friend" is read here and written for FriendMyDetailAct. "friend" is what the detail screen returns. Those are contracts with other screens, and renaming them would break the hand-off. The same goes for the prefs file name and key. I also considered a longer name like `currentFriend`. But the class works with only one entry, and the short name reads naturally next to the existing extras.

The one real hazard is in onActivityResult. There, a local variable is already declared as `Friend friend` from the returned extra, and the next line assigns it to the field. Once the field is also named `friend`, the local shadows it. A plain `friend = friend` would compile and quietly do nothing. The field would then keep the stale entry, and later comment opens and deletes would use old data without any error. So that assignment has to become `this.friend = friend`. The other option is renaming the local, but qualifying with `this` keeps the local name tied to its extra key and makes the intent explicit. Everywhere else a bare `friend` means the field, since no other local or parameter of that name is in scope. The getParams override inside the request builds only a map, so it resolves to the field too.

Other files probably don't read this field, since it is private. The change stays inside this class. I should still search the project for `datas` in case a subclass or reflection-based code refers to it, though that seems unlikely for a private field.

A test should pin down that behaviour is unchanged, especially the shadowing case. Start the activity with a Friend extra. Simulate a result from OPENDETAIL carrying a different Friend with a different TAId. Then trigger delete and check that the DelTalk request carries the returned TAId, not the original. It's also worth checking that the delete button shows only when the entry's phone equals the logged-in user's phone. The pager counter should read "1/" plus the bigPhotos size, and bigPhotos should stay empty when IconPath is empty even if PicPath has entries. A null or empty Nice should hide the like count.